The icon editor's tabs (logo, background, global effects) keep the config they edit in a private field of their own. Nothing connects that field to the shared config that the state collector hands to fragments based on IconConfigFragment, so a tab can end up editing a different, stale or null config than the rest of the editor sees. Each tab should edit the same config the state collector provides. Existing code that reads or assigns a tab's `state` must keep working unchanged, and the menu row behaviour (selection, clamping, clicks) must stay as it is.

Today `EditorFragment` extends a plain `Fragment` and declares `var state: IconConfig? = null` as an independent backing field. Its menu keeps a private `items` list. `setMenuItems` replaces the list and resets `selectedIndex` to -1 when it is no longer in range. `selectItem` ignores out-of-range indexes. The adapter reads that list to bind and count rows. The config lives only in this fragment, so whatever the state collector delivers to `IconConfigFragment` subclasses never reaches an editor tab.

I want `EditorFragment` to extend `IconConfigFragment` so it joins that delivery path. I could drop `state` and switch every caller to `config`, or copy values between the two fields. Copying invites drift. Dropping `state` breaks subclasses and callers that still use it. So I keep `state` as a property with no backing field: its getter returns `config` and its setter assigns `config`. There is then one source of truth, and assigning `state` is the same as the collector assigning `config`. It stays nullable, with null meaning nothing is loaded yet, as before. I reword the KDoc to say it is the config the collector hands over.

Once the supertype changes, the private `items` list probably clashes with a member that `IconConfigFragment` already declares, because Kotlin rejects a subclass property that hides an inherited one. I still need to check that. Either way, I rename it to `menuItems` to avoid ambiguity. That name matches the parameter of `setMenuItems`, so inside that function I have to write `this.menuItems` for the clear, the addAll and the size check. Otherwise I would be calling methods on the read-only parameter. `getMenuItems`, `selectItem`, `onBindViewHolder` and `getItemCount` switch to the new name and behave as before.

Tests should pin down that setting `state` is visible through `config` and that `config` set by the collector is visible through `state`, including null. They should also cover the menu logic: `setMenuItems` replaces rather than appends, a shrinking list resets an out-of-range `selectedIndex` to -1, `selectItem` ignores negative and too-large indexes, and `getItemCount` matches the list size.